Java callers no longer line up with how several shared singletons are exposed. The webview error report in WebViewActivity reaches DateUtil's singleton by a name that no longer resolves, so the build breaks. Webview failures should again log with a correct timestamp.

When a page fails to load, WebViewActivity builds a non-fatal report. The message holds the failed URL, the error code, the description and a timestamp formatted as "yyyyMMdd-HH:mm:ss". It gets that timestamp through DateUtil.instance.formatTimestamp. DateUtil now exposes its singleton to Java as INSTANCE, probably as a plain Kotlin object, so the lowercase accessor no longer exists. Across the project, singleton access is being brought into line with how each class actually declares itself. DateUtil and CipherUtil move to INSTANCE, while CrashReporter and AnalyticsService go to instance.

I could add a lowercase alias inside DateUtil, but that would keep two names for one object. The other DateUtil callers, such as CrashReporter, are already switching to INSTANCE, so this call site should match them. Only the accessor changes here. The format string, the message layout and the logger category stay the same. A test should check that a webview failure still produces a message whose timestamp matches the pattern.